The front-face material in MyCube builds its blending attribute from the bare numbers 770 and 771, and a comment is needed to explain what they mean. The blend factors should read as the named OpenGL alpha-blending constants, so the intent is clear without that explanatory comment.

Right now the front material in MyCube creates a BlendingAttribute with raw integers 770 and 771. The comment above them says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives standard alpha blending for the front texture. It works, but the numbers are opaque. Anyone tweaking the blend mode has to trust the comment or look the values up. The comment can also drift away from the code.

libGDX already exposes these values as GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Passing those constants directly says the same thing in code, so I can drop the comment and add the com.badlogic.gdx.graphics.GL20 import. The values are identical, so rendering does not change. The opacity of 1, the material set, and the "F" entry in materialsMap stay as they are. No other file needs touching. A test would only confirm that the front material's blending attribute still carries source 770 and destination 771 with opacity 1.